Permission request codes like 100, 104 and 105 are hard-coded in many activities and fragments. The annotated success and fail handlers and the denied-dialog calls each repeat the bare number. If the requesting side and a handler drift apart, the handler silently never fires. I want one shared, named definition for each code.

Right now EditUserInfoActivity annotates onPickPermissionGranted and onPickPermissionDenied with requestCode = 100. The denied handler also passes 100 to PermissionHelper.showPermissionDeniedDialog. PermissionGen dispatches by matching that integer, so the literal has to agree everywhere. The comments even warn about this. The same pattern repeats across SuggestActivity, MyCoverActivity, FeedbackActivity, ChatActivity, GiftRankFragment and others, some with 104 or 105.

I'll refer to constants on PermissionHelper, such as REQUEST_CAMERA_STORAGE, REQUEST_RECORD_AUDIO and REQUEST_CAMERA_RECORD. PermissionHelper already owns the denied dialog, and probably the request side too. A per-class constant would just recreate the drift problem.

Annotation values must be compile-time constants, so these need to be static final ints. Their values must stay 100, 104 and 105 so behaviour doesn't change. The request call sites and the comments that still say "100" need a look.

A test should check that a grant on the shared camera/storage code still reaches the success handler, and a denial still reaches the fail handler.